Two gaps in the oven screens need closing. On the delayed-start (order) screen, turning the child lock on should block changing the start time: a tap there should show the "please close the child lock" message, and the lock should come off again through the device key. Separately, when an oven has several recipe books, the recipe button should first ask which book to open and then list that book's recipes. Confirming the book chooser with nothing picked should just close it. Both matter for safety and usability.

The order screen already shows the chosen delay ("00:30"), the countdown in oven_content_tv and the "Bake-Delayed start" title. The existing test then taps oven_order_startTime_rl to move the start two hours later. What I need is for that same tap to respect the child lock. When oven_heat_child_lock is selected, the start-time row should refuse and show the toast with txt_ple_close_child_lock instead of opening its picker. The lock must also be releasable from the device key, which the test drives through press(4, false). What the boolean means is unclear to me, so I need to check the press helper and make the order screen react to that key the same way the heating screen probably does. Once the lock is off, the test goes on to change the start time, and that proves the row works again.

For recipes, oven_look_recipe probably opens a single book's list directly today. With more than one book, for the oven opened by open(6), it should first show a list dialog of book names. In the test, "Recipes" and "Desserts" are listed. Confirming with no selection should dismiss the chooser and open nothing else, and I want the test to assert that the first dialog is no longer showing. Picking "Desserts" and confirming should open a second dialog whose dl_title_tv reads the book's name. Its dl_list_rv should hold only that book's recipes, here a single "Cakes", so nothing from other books leaks in.

The tests should pin down four things: the toast text while locked, that the lock toggles off through the key, that a chooser with no selection closes cleanly, and that the recipe list is filtered to the chosen book with the correct title and item count.